The who-viewed feature is hard to read because of misspelled or misleading local names. In the dialog, the profile image views are called "prif…", the file output stream is "bos_", right beside a different "bos" byte stream, and the measured view width is called "questionWidth" in code that has nothing to do with questions. Sibling screens have similar typos, including a progress bar field and a message helper. I want these names corrected across the feature so the code says what it means. Behaviour must stay exactly the same, and the project must still compile.

In the dialog I am working in, the constructor loads the user's wrapper and shows the profile picture in two views. One is a plain ImageView with the second loader option, and the other is a CircleImageView with no option. Their locals are prifImg and prifLensImg, which is plainly a typo for "prof". Further down, the bitmap-saving code compresses to PNG into a byte stream named bos. It then opens a BufferedOutputStream to the file and calls it bos_. That name invites confusion with bos, so I will call it fileOut, since that is what it writes to. In the view-to-bitmap helper, when the measured height is zero or less, the code builds an UNSPECIFIED measure spec named specWidth and passes it for both dimensions. It then stores the result in questionWidth, which is probably a name carried over from some other context. I will rename these to unspecifiedSpec and measuredWidth so they describe what they hold.

I am keeping this to pure renames. It is tempting to also tidy the stream handling, for example with try-with-resources or closing on failure, or to use the measured height rather than the layout params height. Those would change behaviour, though, and belong in a separate change. Every call and argument order stays as it is, and so do the PNG quality value, the exception handling and the layout/draw sequence.

The renames in this file are all local variables, so nothing outside the method can depend on them. The sibling work is different. In WhoViewedActivity, progreesBarDeterminate becomes progressBarDeterminate and the startCountDown parameter reminMilli becomes remainMillis. The ApplicationUtils helper ShowMassage becomes showMessage, and that one is not local, so I have to update every call site. That includes MainActivity's not-purchased path and the activity's timer-finish and no-connectivity paths, plus any other callers I find by searching the project. A missed caller would break the build, so compiling is the first check.

No new behaviour needs a test. A successful build shows the rename is complete. After that, a quick manual pass is enough: open the dialog and confirm both profile images appear, save the snapshot and confirm the file is written, and trigger the no-internet message to confirm showMessage still displays.